The evaluation list test only ever covers one appraiser. Both saved evaluations belong to the signed-in account, so filtering by that appraiser returns every row, and the test would still pass if the appraiser filter were ignored. Two of the brand-filter steps also wait for a row count without asserting it, so a timeout there can go unnoticed. I want the scenario to include an evaluation that was handed over to a second appraiser in the same company, the way the form's hand-over does. The appraiser filter should then visibly narrow the list.

Right now listShowsTheCompanysEvaluationsByState signs in as 13800000621 and saves two evaluations, one for 李女士 and one for 赵先生. It then opens EvaluateListActivity and exercises the filters. At the end it picks the new account in the appraiser filter and expects 2 rows. Since that account made both evaluations, the expectation of 2 is the same as "the filter did nothing". The test cannot tell a working appraiser filter from a broken one.

To make the filter meaningful, one evaluation has to belong to someone else in the company. The app already has a hand-over flow on the evaluation form, and it probably ends in ApiClient2.changeAssessBelong with the evaluation id and the new owner's staff id. I could drive the form UI to do it, but that would pull a whole second screen flow into a list test. Calling the same client methods directly sets up identical server state with far less brittleness. I first need a colleague, so I'll create 钱师傅 with mobile 13800000624 through ApiClient2.addEmployee. I'll take the id from the RespAddEmployee inside the BaseModel. I'll keep the value EvaluateRun.saveEvaluation returns for 赵先生 and pass it to changeAssessBelong as the evaluation id. That return value presumably is the evaluation id, and I should confirm that in EvaluateRun.

ApiClient2 is callback-based, so I need a small synchronous wrapper. I'll write a generic helper that takes a Consumer of retrofit2.Callback. It records the body and a done flag in an Object array, then blocks with AppRun.waitFor until the flag flips. On failure it marks the call done and returns null, so a failed addEmployee would then NPE on getData(). That's acceptable in a test, because it fails loudly at the setup line. changeAssessBelong takes a raw BaseModel callback, so the lambda needs an explicit parameter type for inference.

The brand steps after the change are unaffected. Both evaluations are still of model 111, and changing ownership should not change the model. The brand checks still expect 0 rows for 222 and 2 for 111, but they currently only waitFor the count. If waitFor returns on timeout instead of throwing, a wrong count slips through. I'll add assertEquals after each wait, with short messages, so failures explain themselves.

The appraiser step changes its expectation from 2 to 1, because the signed-in account now keeps only 李女士's evaluation. The comment there should say it "keeps one" rather than "made both". The assertion message should point at 钱师傅 taking the other. It's also worth checking that the list still shows 赵先生's evaluation at all before filtering. The company-wide listing should include colleagues' work, and the earlier state-tab counts should stay as they are, but I should verify that against the backend behaviour rather than assume it. The final clean of ParamBody.FilterParamBody stays as it is.

The test should pin down three things. The hand-over actually moves ownership on the server side. The unfiltered company list still counts both evaluations. The appraiser filter returns exactly the one evaluation the signed-in account still owns.